After signing out from the settings screen, the app does not reliably stay signed out. The sync started by the earlier sign-in can still be finishing in the background, and when it does it appears to bring the user back online and register SIP again. Signing out should hold until the user chooses to sign in again. After that, the settings should offer "Sign in" rather than "Sign out", and choosing it should register SIP and connect once more.

Today the sign-out test starts signed in, opens SettingsActivity, checks that "Sign in" is not offered, clicks "Sign out", and waits until Pbx has no binding, the stack is stopped and SignInTest reports disconnected. It stops there. It never checks that the state holds. It also never checks that the user can sign back in. In PresenceManager, setUserOffline only marks the self contact busy and then starts the service. Probably nothing stops a sync that is still running from the sign-in from putting presence back online afterwards.

My fix in PresenceManager is to also set the default presence to ContactPresence.MANUAL_OFFLINE in setUserOffline, so that the offline choice is held and not just implied by the busy flag. I am updating the comment to say that setUserOnline clears both the busy flag and this held presence. I still need to check that setUserOnline actually resets the default presence. If it does not, the sign-in part of the test will catch it. I prefer storing this held state over cancelling the sync job. Cancelling would race with work that is already in flight, and it would not cover other paths that go back online.

The test needs to pin down the full cycle. After the SIP-unregistered wait, I let the host settle for about three seconds of wall time so the sign-in's sync gets a chance to run. Then I open a fresh SettingsActivity. It must not show "Sign out", and it must show "Sign in". Clicking "Sign in" must end with Pbx.binding() non-null and SignInTest connected. I am also keeping the decor view in a local variable to reduce repetition, and renaming the test to match what it now covers.